The room-entry method on the room interface and its implementation is called `hasStream`, and its Javadoc says it checks for a specific stream. It actually starts room entry and records the room sequence id. The name and parameter mislead callers and readers. It should be named for what it does.

Right now `ODRoom.hasStream(RequestKey, int roomId)` starts the enter timer and records the start time. It stores the request key, takes `roomShowNo` and `roomId` from `requestKey.getRoomId()`, and assigns the int parameter to `roomSeqId`. The interface still describes it as a stream check, with an int parameter named `type`. The bootstrap calls it to begin entry, and the result comes back through `roomObserver`. So the name, the Javadoc and the parameter names all disagree with the behaviour. The parameter name `roomId` also shadows the field `roomId`, which invites confusion right where both are set.

I'll rename the method to `enterRoom` in `IODRoom` and `ODRoom`. I'll rename the parameter to `roomSeqId`, so `this.roomSeqId = roomSeqId` reads correctly. I'll drop the stale Javadoc. Every caller must be updated, including `DatingRoomPluginBootstrap`. Other implementers or callers of `hasStream` probably exist and still need a look. This is a pure rename, so behaviour should not change. A test should confirm that entry still sets `roomSeqId` from the argument and `roomId` from the request key.